Tests that open the album, and then the viewer and editor from it, break or act up when several tests run in one process. The album resolves photo files through a FileProvider that still points at an earlier test's external storage directory. Each test should start with the current test's storage, so the shared album steps stay reliable whatever order tests run in.

Right now `album(SonicActivity)` marks external storage as mounted with `ShadowEnvironment.setExternalStorageState` and then taps the third item of the `menugroup_mn` menu to open `HistoryActivity`. The support library's `FileProvider` keeps each authority's path roots in a static cache. So the first test in the process fixes the external directory, and Robolectric gives every later test a fresh directory the cache never sees. Content URIs for later tests' photos then resolve against the stale root, or fail to resolve at all. The test code has no public hook to reset that cache, so I reach the private static `sCache` map by reflection and clear it before opening the album. I do it next to the mount call and leave a comment saying why.

Reflection brings checked exceptions, so `album` gets `throws Exception`. So do its caller `ViewerTest.viewer(int)` and, through it, `EditorTest.editor()`. Any other callers of these steps probably need the same and are still worth a look. The field name depends on the support library version, so a rename would show up as a clear `NoSuchFieldException`. A good check is to run several album and viewer tests in one process and confirm the later ones still open their own photos.